On API 23 and above, if coarse location has not been granted, the BLE WPS screen asks for the permission again on every resume. Denying the dialog brings the screen back, which fires another request, so the user is stuck in a repeating permission prompt. The request should happen only once for each fragment instance.

Today requestLocationPermission checks for coarse location on SDK 23 and above. When it is missing, it calls ActivityCompat.requestPermissions with request code 66 and does nothing else, expecting the adapter check to run on a later resume once the grant exists. The permission dialog pauses the fragment, and dismissing or denying it resumes the fragment. That resume calls back into this method and asks again, with nothing to stop it. That is the cause of the loop.

I'll add a boolean field, permissionRequested, starting false. The request branch sets it and asks only when it is still false. When the permission is granted, checkBluetoothAdapter still runs as before. A field on the fragment instance fits "once per fragment instance". A recreated fragment starts fresh and may ask again, which seems acceptable. I'll update the method's doc comment to say this. A test should pin down that several resumes without the grant produce exactly one requestPermissions call, and that a later resume with the grant still reaches checkBluetoothAdapter.